The coach exam sign-up status screen does not yet cover everything coaches need, and the test does not check it. For an approved sign-up, coaches should see each exam subject with its code and result, and be able to open an in-app electronic admission ticket as well as the existing web ticket. A sign-up that has no examinee yet should show the exam name, a "暂无考生" status, and a "去报名" action that opens the sign-up page.

Today ExamInfoActivityTest covers two cases. An approved sign-up shows "审核通过", the exam venue and the exam number, and "查看准考证" opens WebWithUidAndShareActivity with the ticket URL. A refused sign-up shows "审核未通过" with its reason and no "重新报名". That leaves out the per-subject breakdown, the electronic ticket, and sign-ups that exist but have no examinee attached. These are the gaps I want the tests to close.

For the approved case I will also assert that the subject names, code and result appear ("游泳理论", "A01", "游泳实操", "已通过"). I will click "查看电子准考证" and expect AdmissionTicketActivity on top. I finish that activity before clicking "查看准考证", so the check on the web ticket runs against the right top activity and the test for the existing link stays unchanged. I use containsAll so the subject check is a single readable assertion. For the no-examinee case I add a test that logs in and opens the screen with the "exam-info-no-examinee" fixture and baomingId "31". It checks for the exam name and "暂无考生", then clicks "去报名" and checks that the url extra equals http://example.invalid/signup/15.

The activity probably needs work to render subjects, the electronic ticket button, and the empty-examinee branch. The "exam-info-no-examinee" fixture has to exist and return an exam with no examinee plus a sign-up URL. I still need to check whether the activity already handles a missing examinee without crashing. I also update the class comment to describe the three states.